The network layer reports failures with its own error type, while the API interface and the callback-style screen calls are moving to a single shared error type. Because of this split, a suspend call's failure and a callback call's failure cannot be handled the same way, and the error generic of NetworkResponse does not line up with what the call adapter actually produces. Every failure the adapter reports should use that one shared type: parsed server error bodies, empty or non-JSON bodies, and local failures such as no internet or a session timeout. Messages, codes and reasons must not change.

Today NetworkResponseCall builds an ErrorBody for every failure. In parseErrorBody, an empty or missing error body becomes ErrorBody("Unknown error") carrying response.code(). Otherwise the body goes through JsonParser, a nested "error" object is unwrapped when there is one, and Gson maps the result onto ErrorBody. If parsing throws, the raw text becomes the message and the HTTP code is kept. The onFailure branches also build ErrorBody instances: session expired, no internet (a localized string), session timed out, and network or unknown errors using t.message. Each one is paired with a Reason code.

The API interface now declares its suspend calls as NetworkResponse<T, ApiError>, and CourseApi hands ApiError to its callbacks. So the error type the adapter emits has to be ApiError, or the generic parameter will not match what callers receive. I could keep ErrorBody and convert it to ApiError at the edge, but that leaves two shapes describing the same thing and a mapping step that could drift. ApiError already has the same Gson fields (message, code, type) and the same named constructor parameters. Swapping the type at every construction site and in the Gson target class is therefore a direct substitution. The parsing logic and the Reason codes stay as they are.

There are a few details to check. ApiError's code defaults to 0, so the onFailure errors that pass only a message still carry code 0. A JSON body without "code" also maps to 0 rather than the HTTP status, exactly as before. errorBody on ApiError is @Transient, so Gson ignores it, and parseErrorBody does not fill it. Callers that expect the nested errorBody from this path will find it null. I should check whether any of them rely on it. ApiError lives in com.galridex.reader.retrofit, so this file probably needs an import if it sits in another package. The KDoc comments that mention ErrorBody need updating too. Any code that pattern-matches NetworkResponse.Error and reads its body as ErrorBody has to move over as well. Once nothing refers to ErrorBody any more, it can probably be retired.

Tests should pin down four things. An empty body gives message "Unknown error" with the HTTP code. Both a nested {"error":{...}} body and a flat object map their message, code and type. A non-JSON body keeps its raw text as the message and keeps the status code. Each onFailure path still produces its expected message together with its Reason value.